The discover-topic adapter starts the add-commodity screen with a bare request code, 1327, that the hosting activity must match in its onActivityResult. Nothing ties the two together, so a change to one side silently breaks result handling. The code should come from one shared definition.

In DiscoverTopicAdapter, clicking to add a commodity builds an intent with the topic_id extra. It then calls startActivityForResult on the context with the literal 1327. The comment says the result goes to the hosting Activity's onActivityResult under this code. So the hosting activity, probably DiscoverTopicActivity, must compare against the same number, and that number sits in two places as an unexplained magic value. I'll point the call at a named constant, REQUEST_CODE_ADD on DiscoverTopicActivity, since the activity is the one that receives and interprets the result. That owner is better than a constant private to the adapter.

The same cleanup is happening for the withdraw dialogs and OrderClickListener, which use the receiving activities' constants. Keeping this one consistent with them matters. DiscoverTopicActivity needs the constant defined as 1327 so behaviour is unchanged. Its onActivityResult check should use the constant too, which still needs a look. A test should confirm that adding a commodity from a topic still triggers the activity's result handling.